The float passed into the sleep aids adapter's constructor is named `itemSize`, but it is only used when a tapped entry's items are converted to SleepData by `SleepDataMapper.toSleepDataList`. The name suggests it sizes list items, which misleads readers. Rename it so the name and its doc comment say what the value really is, a screen density, with no change in behaviour.

In `SleepAidsAdapter` the constructor takes a private `itemSize: Float`. The class doc says it is used only when a clicked entry's items are mapped to SleepData. The one use is in the view holder's click handling: when `adapterPosition` is not `RecyclerView.NO_POSITION`, the holder passes `sleepAidsEntryAdapter.itemSize` with the entry's items to `SleepDataMapper.toSleepDataList`. Nothing in the adapter sizes items with it, so the name is wrong. The value the mapper takes is a display density, so I am renaming the property to `density` and updating the doc comment to match.

This is a rename only. The type, the constructor position and the click path stay the same, so behaviour does not change. Kotlin callers that pass the argument by position still compile. Any caller that uses the named argument `itemSize =` would break, so I still need to search for one. I should also check what callers actually pass in, probably `displayMetrics.density`. A test is hardly needed. At most, one could check that the value given to the constructor reaches `toSleepDataList` unchanged.